When account deletion fails with a retryable error, the client retries again and again with no limit. If the server keeps failing, the caller never gets its failure callback and requests pile up. Retries should stop after a few attempts, and then the failure should be reported.

Right now `deleteAccount` handles a retryable `ClientFailure` in the inner `onFailure` by calling itself with the same callback. Nothing counts the attempts, so a server that keeps failing makes it loop forever, and `callback.onFailure` is never reached. The same unbounded pattern appears in the ride, ride-set, POI, review and stats clients, so I'm capping the retries the same way in each.

I'll keep the public `deleteAccount(callback)` signature, since it implements `UserClient`. It will hand off to a private overload that takes a `tryNumber`, starting at 0. A retry happens only while `tryNumber < 3`, which means at most three retries after the first call. After that, the failure goes to the callback, or to the existing else branch when the callback is null. I'm not adding backoff or a shared retry helper, because that would change the behavior of every client. Each retry calls `accountManager.getUser()` again, so if the user is gone by then, the call still fails with BAD_REQUEST. A test should make the server always return a retryable failure and check two things: exactly four requests go out, and `onFailure` fires once.